The connection server can be started, stopped and restarted from different threads. Today a stop, or a second start, that arrives before a listener thread has opened its socket does not take effect. That listener later opens its socket anyway and keeps accepting terminal connections on the port. It may also overwrite the socket of a newer start. After a stop, or a new start, no older listener should keep a socket or keep accepting.

Right now start() calls closeServerSocket() and then launches a thread that does serverSocket = new ServerSocket(port). stop() calls only closeServerSocket(). The race lies in the gap between launching the thread and the thread opening its socket. If stop() runs in that gap, it closes nothing, and the thread then sets a live socket that nobody will close. If start() runs again in that gap, two threads compete to set the field. The older one can overwrite the newer socket, or leave its own socket orphaned. Closing before assigning cannot fix this, because the close happens before the socket exists.

I want each start to take a number. start() and stop() both bump a counter and close the socket inside synchronized(this). The listener builds its socket outside the lock, since binding can block. Under the same lock it then checks whether its number is still the latest and only then sets serverSocket. If it is stale, it closes the socket it just made and exits. A listener whose socket was already set is still ended by the existing close. The failure path, where the constructor throws, needs nothing new. closeServerSocket() may still read the field without the lock in other places, and that probably needs a look. A test should call stop() before the listener binds and then check that the port is not accepting. It should also start twice quickly and check that only the second listener keeps a socket.